Parameter names in the portal publishing code no longer match what the values actually are. An observer is still called an exception listener. Elsewhere, a metrics key and an audit-log username carry unrelated names. Readers are misled about what each argument means, so the names and their Javadoc should reflect the real purpose.

In PortalSynchronousPublishingHandler, the publishing method takes an Optional<PublishObserver> named publishingExceptionListener. It passes that value straight through to the per-portal operation call. The type and the Javadoc description ("An optional PublishObserver notified during the publishing") both say it is a general observer, not something limited to exceptions. So the name is a leftover that misleads readers. I'll rename it to publishObserver in the signature, in the @param tag and at the call site that forwards it. That keeps it aligned with the interface method it feeds, which already calls it publishObserver. Only names change here, so behavior is unaffected.

The same mismatch shows up nearby. On the interface, the parameters that carry the metrics source key and the audit-log username are named portalServerlessWebappUuid and portalName, so I'll rename those to productMetricsSourceKey and usernameForAuditLog. In InspectBeforeDeployMessageObserver, inspectionParameters really holds the application info array, so it becomes applicationInfo. No new tests are needed. Existing tests should keep passing, and compilation is the main check. Implementations of the interface probably want their parameter names brought in line as well, which still needs a look.